When a node has explicit collection item info but sits outside a selectable group, the accessibility item info exposed to Android loses the node's own row and column indices and spans and reports them all as zero. Only the selected flag comes through. Screen readers then announce wrong positions. The item info should carry the node's actual indices and spans.

Today `CollectionSemantics.setCollectionItemInfo` reads the node's explicit item info and `SELECTED` state. It then calls `ItemInfo.obtain(0, 0, 0, 0, selected)`, so everything except selection is discarded. The Javadoc even says all indices are written as 0. Inside a selectable group this doesn't matter, because the info is afterwards replaced by a computed position. For a standalone item, the zeros are what reach the platform. The fix is to pass `itemInfo.rowIndex`, `rowSpan`, `columnIndex` and `columnSpan` straight through, keeping the missing-`SELECTED`-reads-false fallback. I also need to update the comment. I'm not recomputing the position here, since the selectable-group path already overrides it.

The existing test built the item with a default `A11yCollectionItemInfo()` and asserted only `isSelected`, so it could never catch this. I'll give it non-default values, (2, 1, 3, 2), and assert row index, column index, column span and selection together. Using different numbers means a swapped argument order in `obtain` would also show up, except a swap of the row index and column span.